Every activity sets its locale at startup by calling e_2.B() from the package c.f.a.d.e.s. That name is unclear and tells a reader nothing. The country lookup should be called through a clearly named, app-owned helper so the locale setup is readable and easy to maintain. Behaviour must stay the same.

Each activity's onCreate starts with Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()). This includes Preferences, Introduction, MembersActivity, PachageDetail and the rest. The call runs before super.onCreate, so the locale is in place before the layout is inflated. The third argument is the country code, but e_2.B() gives no hint of that. Its package is also unrelated to our own app packages. I'll put the lookup behind a descriptive name in app.util: AppHelpers.localeCountry(). Then every call site reads as what it does.

I'll swap the import and the call in each activity. I won't touch the language argument or where the call sits relative to super.onCreate. I also won't wrap the whole setLocale call, because the change should stay a plain rename with no change in behaviour. FilterBrokerActivity uses the fully qualified Lingver name, so it needs the same swap. Some activities beyond the ones listed probably also call e_2.B(), so I need to grep for them. A test should check that localeCountry() returns exactly what e_2.B() returned, including when no country is set.